The service locator leaks a file handle every time it augments from a plugin file, because the reader it opens is never closed. Its singleton accessor can also build two instances when several threads first call it at once. Both should be fixed so that resources are released and exactly one instance exists.

When the locator augments itself from a plugin file, it passes the reader from DisplayInfo's resource loader straight into gson.fromJson. Nothing closes that reader. This holds on the success path and also when a JsonParseException or IOException is caught. Repeated augmentation therefore leaves handles open. Wrapping the openReader call in try-with-resources closes the reader on every path. I keep the existing catch blocks, so the return codes stay the same: 2 for a parse failure and 1 for an I/O failure. A close that throws IOException probably lands in the I/O branch, which is acceptable. I need to import java.io.Reader for this.

getInstance does a plain null check and then creates the instance, so two threads arriving together can each build a locator and load the default file. Making the method synchronized is the simplest fix. Double-checked locking would need instance to be volatile and gains little here. A test should confirm the reader gets closed after both a successful parse and a failed one, and that concurrent calls to getInstance all return the same object.